Two comments in AppContainer mislead readers. The accountDao doc refers to "the other app version's screens and handlers", which is confusing and irrelevant. The converter-ordering note is vague about which factories apply when. Both should say plainly what the code does.

The accountDao property returns database.accountDao(), and its doc comment calls it the merchant accounts table "of the other app version's screens and handlers". That phrase says nothing useful about the property and suggests some split between app versions that a reader cannot act on. I'll cut it down to "The merchant accounts table." The converter comment in the Retrofit setup is also loose. It says "this built-in one first, then the ones added above", but the loop next to it only adds the entries of converterFactories, the last of which is the Gson factory. It never names what "this built-in one" is.

I'll rewrite that comment to state the real order: Retrofit's built-in converters, then Gson, then the platform defaults. I'll check that the list holds only what it appears to hold before I name Gson explicitly. Behaviour doesn't change, since only comments are touched, so no test is needed. No other file changes alongside this one, but any similar wording about "other app version" elsewhere probably deserves the same cleanup.